The target-fire screen's code uses several names that mislead readers. The id taken from the "TRG" intent extra is called as if it were a removed point, although it selects a point. The spinner that loadPreferences fills with observation-post names is named after fire lines. The Play Services status code, the correction-row cap and the observation-post name variable also have unclear or misspelled names. A literal 0 stands in for the preferences mode. Please make these names say what the values are, without changing any behaviour.

At present the activity reads the "TRG" extra into a local called removedId. It loops over pointIds and, for each match, clears corrections and sets trgSelectSpinner to i + 1 so that the placeholder entry is skipped. Nothing is removed there; the id picks which target to show. The name suggests a deletion flow, which is the opposite of what happens. The same problem appears elsewhere. loadPreferences takes a second Spinner named fireLines, yet it gives that spinner an adapter built from knpNames, sets the item listener on it and disables it when only the OCP placeholder exists. That spinner is the list of observation posts.

The smaller cases fit the same pattern. alreadyHave holds the int result of isGooglePlayServicesAvailable and is then compared with ConnectionResult.SUCCESS or passed to isUserRecoverableError and getErrorDialog, so it is a status code, not a flag. I plan to call it playServicesStatus. mapf becomes mapFragment. kpnName appears in pushKnpData and in the KNP loading loop and is a transposition of knpName, which matches knpSpinner and the "KNP_NAME%d" keys. rangeLimit is only passed to CorrectionListAdapter with the value 25. Nothing I can see uses it as a distance, so it reads as a cap on correction rows, and maxCorrRows fits better. I still need to check that the adapter's own parameter means a row count before I settle on that name.

I am renaming only identifiers and leaving every string key alone. The intent extra "TRG" and the preference keys "Keep_KNP", "KNP_NAME%d", "Lat_KNP%d", "Lng_KNP%d", "SysKrd" and "FP_X" are persisted or shared with other screens, so changing them would break stored data. The one non-name change is the mode argument in loadPreferences, from the literal 0 to MODE_PRIVATE. MODE_PRIVATE is 0, so this is the same call in a readable form, and it now matches the Context.MODE_PRIVATE already used in pushKnpData. I am not going to merge the two KNP lookup paths or restructure the Play Services branch. That would be a real behaviour change and belongs in its own piece of work.

There are a few edge cases to check. rangeLimit is a field, so every reference in the class has to move with it. I will search the whole class and also look for any subclass or reflective use, which I don't expect. knpName is declared in two different scopes, a method local in pushKnpData and a loop local in loadPreferences. They don't collide, but I will confirm that the loop variable doesn't shadow a field. The parameter rename in loadPreferences affects only the method body. Callers pass spinners by position, so their code does not change, though I will read the call site to be sure the argument really is the KNP spinner.

The sibling KnpActivity has the same kind of noise in drawTargetOutline. fl_Trgs1 and fl_Trgs2 are the target's front and depth taken from pointFs and pointGs, fl_Diagonal is half the diagonal, and LL is the outline centre. I am renaming those in the same pass so the two screens read alike. The arithmetic, including the integer division of the square root by 2, stays exactly as it is.

For verification, the build has to compile, since any missed reference fails there. The tests should pin down that behaviour is unchanged. Launching with a "TRG" extra equal to a stored point id should select index i + 1 and clear corrections. An unknown or null id should leave the selection alone. The KNP spinner should be disabled when only the OCP entry exists. The correction adapter should still receive 25. Existing preferences should load the same values as before.